The popup menu ignores any requested horizontal and vertical offset and always opens directly under its anchor, so it cannot be positioned precisely. Separately, a selected item's highlight colour does not show correctly. Both are needed for the menu to look right.

The show path ends with popupWindow.showAsDropDown(anchor), which drops whatever offset the builder is meant to carry. xOffset and yOffset are probably already builder properties, so I only need to pass them through as showAsDropDown(anchor, xOffset, yOffset). I'll confirm they exist and how they are set. If they default to zero, anchoring stays as it is today for callers that set no offset.

For item styling, the selected branch calls setBackgroundColor with A11 on a dark theme and S9 otherwise. The comment there notes that a tint list applies, and the unselected branch sets a tint colour. A view can be recycled or may already carry a tint list, and a background tint is applied to the plain background colour, hiding the selection highlight. I'll set backgroundTintList to null before setBackgroundColor, rather than changing the unselected branch. A test should check that a selected item ends up with no tint list and the right colour, including when the view was unselected first. It should also check the drop-down position with non-zero offsets.